The table loader in DataTable is hard to follow because its local names say the wrong thing. The variable holding the row number is called `key`, the variable holding the actual lookup value is called `realKey`, and the table being built is just `s`. Anyone reading the index-building loop has to work out by hand which variable is the map key and which is the stored value. The companion config reader has the same problem with throwaway names like `a`. Rename these locals so each name says what it holds. Loading behaviour must not change.

While reading each row, the loader writes every cell into its typed column array: bytes, shorts, ints or strings. When the column is `keyColumn`, it stores two things. One is a string form of the cell value in `realKey`; byte and short values are masked to unsigned first. The other is `new Integer(line)` in `key`. After the row is read it calls `hash.put(realKey, key)`. So the value named "key" is really the stored row position, and "realKey" is the lookup key. That naming is backwards from how a Hashtable is used and makes the index easy to misread. The result object `s` is then filled with column count, types, index and columns and returned.

I'll rename `realKey` to `key` and the old `key` to `position`, and `s` to `table`. Then `hash.put(key, position)` reads as exactly what it is: a key mapped to its row position. I'm keeping the structure as it is, including the per-type branches and the unsigned masking. I could fold the repeated `col == keyColumn` assignments into one place after the switch, but that would mix a behavioural refactor into what should be a pure rename. Since the two variables swap roles, I have to rename both in every branch together, or a branch would silently store the wrong thing. The same pass applies to ConfigFile, where `a` becomes `ok` for parse results and `value` in the getters.

Nothing observable should change, so existing behaviour is what a test pins down. Loading a table should still map each key column's string (unsigned for byte and short columns) to its row index. It should still return null for a missing resource or an unrecognised header. ConfigFile's getters should still fall back to their defaults for absent entries.